The settings entity is renaming its raw JSON default-value property to a more explicit name, so that it is clearly a JSON element and not a typed value. The search and list-view display fields helper still reads the old property name, so it stops compiling. It needs to read the renamed property while keeping its validation and "is default" detection exactly as they are today.

In this helper, `setting.defaultValue` is read as a JSON element in three places. `getValidatedSearchFields` decodes it with `Json.decodeFromJsonElement<List<String>>`. `getValidatedLvDisplayFields` takes `.jsonArray.listViewDisplayFields` as the fallback default. The `isDefaultLvDisplayFields` check compares the validated fields against that same `.jsonArray.listViewDisplayFields` and also requires `result.data.isDefault`; a `ResultData.Failure` counts as default. `Setting` now exposes that raw JSON as `defaultValueElement`, so every one of these reads must point to the new name.

I could add a deprecated `defaultValue` alias on `Setting` so this file stays as it is. That would keep the ambiguous name alive, though, and the point of the rename is to make it obvious that callers hold a `JsonElement`. So I am updating the call sites directly. The logic stays the same: the `when` over the result, the `&& result.data.isDefault` condition and the version-matching selection in `getValidatedLvDisplayFields` all remain. Other readers of the old property elsewhere probably need the same rename, and I still need to check them. A test should confirm two things. First, a LIST_VIEW_DISPLAY_FIELDS setting whose validated fields equal its default array and whose `isDefault` is true is still reported as default, and one with `isDefault` false is not. Second, the search-field defaults still decode from the element into the same string list.